The chart calculations in the astro engine (sun-sign doc label, the x27 lunar-mansion data, the time label, life numbers and tag URLs) are currently reached through a class named AcgChartCalculator. That name no longer fits how the engine is organised, and the engine is moving to a differently named entry point. The constellation and life-number screens, both fragments and activities, should use the engine's new entry point. Their behaviour must stay exactly the same: the same labels, images, tag URLs and navigation.

Right now this fragment calls static methods on AcgChartCalculator. getTagUrl builds the link from the tapped adapter item's tag plus item.sex and item.name. getDocLabel with "sun" gives the sign used to look up a drawable named "<sign>_old". getX27 and getTimeLabel produce the result text. The engine now exposes these through ChartEngine with the same method names and arguments, so the move is a pure rename of the call target. I'm not going to add an alias or wrapper that keeps the old name alive. A second name pointing at the same calculations would leave two entry points that could drift apart.

The edge cases stay as they are, and I'm not touching them here. getTimeLabel is still called with x27 before the null check, so it can receive null. The sun drawable lookup still lowercases the label. The tag-URL call still relies on item having been set by showItem. ChartEngine must accept the same argument types as before, including a possibly null DocLabel in getTimeLabel. That is worth confirming on the engine side rather than assuming.

Every caller has to switch at the same time: ConstellationActivity, LifeNumberFragment and LifeNumberActivity use getTagUrl, getDocLabel, getX27 and getLifenum in the same way, and there are probably more callers elsewhere. Searching the whole project for any leftover AcgChartCalculator reference still needs doing. A test should fix the outputs for a known item: the sun label, the x27 time label (including when x27 is null), and tag URLs for keys such as "C103-YQ-" prefixes. They should match what the old class produced.